The switch in StringSetter's invoke writes its case labels in a parenthesised form such as case (0):. The wanted outcome is plain labels like case 0:, matching the labels being tidied the same way in sibling setters and loaders. This makes the code easier to read and consistent across these classes, with no change in behaviour.

StringSetter.invoke switches on mode and writes every label in parentheses, from case (0) through case (7). Modes 0 to 3 cast valueObj to String and set it on target. Mode 4 takes the text out of an a0_2 value. Mode 5 stores "apiVersion" through an apply() edit before setting target. Modes 6 and 7 write "manufacturer" and "sdkInt" through Outlines.putString before setting target. The parentheses around a constant label are legal Java and compile to the same constant, so nothing is wrong at runtime. They are only noise, and they differ from how the same classes are being tidied elsewhere: FloatSetter and ImageLoader get the same relabelling, and ActionContent loses redundant casts in its null checks.

I am only touching the labels and leaving every case body alone. That includes the duplicated bodies of modes 0 to 3. Merging them into fall-through cases is tempting, but it would change structure beyond a style cleanup, so I am leaving it for separate work. Because the constants stay the same, dispatch for each mode is unchanged. A test can call invoke with modes 0 through 7 and check that target receives the same value and the same preference keys are written as before.